The phone-login screen no longer builds against the shared code it depends on. The slider-puzzle dialog's result listener, the login contract's success callback, and the helper that shows login error messages all have new shapes. The screen should build again and behave as before. Solving the puzzle should record its result and allow a code request. The resend button should count down and then become usable again. A successful login should save the user and move on. A wrong code should show "验证码有误". Login is the app's entry point, so none of this can be left broken.

The screen is written against older forms of its collaborators. It subclasses BlockPuzzleDialog.OnResultsListener with a constructor call. The dialog now declares OnResultsListener as an interface, so the object expression has to implement it instead. The PhoneLoginContract.View callback responsePhoneLogin now takes a nullable UserLoginBean. I change the override to match. The body still passes data straight to SpUtils.saveUserInfor. I need to check that saveUserInfor copes with null, because otherwise a null login payload would fail there. TryoutRegisterActivity implements the same contract, so its empty override needs the same signature change. The error path calls ShowLoginErroeMessage as an extension on the activity. It now has to be called with the context passed as the first argument, followed by the message and the fallback text.

The countdown handler's message code refers to handler by name when it calls removeCallbacksAndMessages and sendEmptyMessageDelayed. That code probably runs inside the handler's own object body. Naming the property there is awkward in Kotlin and probably no longer compiles. Calling both methods on the implicit receiver avoids the self-reference and reaches the same Handler instance. The tick logic stays as it is. Each tick takes one off tag before showing "秒后重发". When the count runs out, the label becomes "重新发送", the button becomes clickable again, tag goes back to 0, and any pending ticks are cleared.

A test should drive the real screen against the stub server. It should solve the slider and check that the stored puzzle result is recorded before any network check. It should step the countdown through to the re-enabled "重新发送" button. It should check that a good code shows "登录成功！" and moves on, and that a bad code shows "验证码有误".